The user info screen calls library methods through short, unclear names (a, p, K) on the title bar listener and the confirm popup. This makes the screen hard to read and maintain. The wanted outcome is that the back button and the account-deletion confirmation read clearly and still behave the same.

In UserInfoActivity the title bar listener overrides a method called a, which calls finish(). The account-deletion path builds an XPopup with p(title, message, callback) and then calls K(). Going by what the code does, these are the left-click handler, a confirm dialog and its display call. The bodies are fine, but the single-letter names hide intent. They only compile while the library exposes those exact names. The same pattern shows up in the other activities and in OneFragment, so this is a project-wide switch to the readable API: onLeftClick, asConfirm and show.

I'll keep each body as it is. finish() still runs on the back tap, and observeStatus(LoginStatus.USER_LOGOFF) still fires only on confirm, so deletion stays gated behind the dialog. The overloads matter: p maps to the three-argument asConfirm. A test should check that back closes the screen and that logoff happens only after confirmation.